The ad helper class in `main_bbr` is named `GoAdvanceTranslator`, even though it handles Google ads: banners, natives and interstitials. The name misleads anyone reading the maintenance screen or the other activities that create it. Rename it to something that says it manages Google ads and fits the `Bbr` naming. Ad behaviour stays the same everywhere.

In the maintenance activity, `admobObjEverybbr` is typed and built as `GoAdvanceTranslator`. The comment there says the preference manager is assigned first because `showNativeAdbbr` reads it. The class really is the app's Google ads helper. It exposes `showBannerAdbbr` and `showAndLoadGoogleNative`, and its companion holds `mInterstitialAdbbr` and `adShowDiloagbbr`. So the name is the only thing wrong. I'm renaming the class to `BbrGoogleAdsManager` in the same package rather than wrapping or aliasing it. A typealias would leave two names living side by side, and that is exactly the confusion I'm trying to remove.

This is a pure rename, so no behaviour or ordering changes. In this activity I only update the import, the field type and the constructor call. I keep the preference manager assignment ahead of `showNativeAdbbr`. Every other user needs the same edit: the we-moved, exit, app-update and start activities, the Java main and WhatsApp status activities, and the setup activity test that touches the companion fields. There are probably more in files I still need to grep. The test should keep showing that the interstitial dialog lands in `BbrGoogleAdsManager.adShowDiloagbbr` and stays hidden, and the whole project has to compile with no trace of the old name.